Tapping a notification in the simulated session can cancel the wrong notification, or crash. When an auto-cancel notification is tapped, the code works out its tag and id by splitting the printed key at '#'. A tag that itself contains '#' then yields the wrong tag and an id string that is not a number. An empty-string tag also becomes indistinguishable from no tag. Tapping should cancel exactly the notification the system posted, with its real tag and id, whatever the tag contains. The printed log lines for posted, updated and removed notifications should stay as they are.

Right now `Start` keeps a `LinkedHashMap<String, Notification>` keyed by a string built as the tag, or empty when there is none, then '#', then the id. `tap()` takes the newest entry, sends its content intent and, if `FLAG_AUTO_CANCEL` is set, rebuilds the tag and id from the key with `substringBefore('#')` and `substringAfter('#').toInt()`. That reverse parse is where the problem is. For a tag like "a#b" with id 3, the key is "a#b#3". The tag comes back as "a" and the id as "b#3", so `toInt()` throws. Also, `ifEmpty { null }` folds an empty-string tag into a null tag. The key is fine for display and for detecting changes, but it is not a reliable way to recover identity.

My fix is to store what `activeNotifications` already hands me, the `StatusBarNotification`, instead of just its `.notification`. Then `tap()` can call `cancel(posted.tag, posted.id)` straight from the record, and no parsing is needed. I considered changing the key format, for example escaping '#' or using a `Pair` as the key. But the key is also what gets printed, so changing it would change the log output, and keeping it is simpler. Storing the full record keeps the key purely a label.

The change detection in the polling code has to adapt. It currently compares `notifications[key] === n` by identity on the `Notification`. With records stored, I want the same check on `notifications[key]?.notification === posted.notification`. Comparing the `StatusBarNotification` objects themselves would probably report an update on every poll, because each call to `activeNotifications` may build fresh wrappers. I'll switch `associate` to `associateBy`, and `describe` gets `posted.notification`. The remove-then-put that moves an updated entry to the end stays, so "newest last" still holds for `tap()`.

While I'm here, `open()` is written as an expression-bodied `when` whose branches return different things. One branch ends with a bare `Unit` just to make the types line up. I'll turn it into a block body with the `when` as a statement so that `Unit` goes away. Its behaviour and printed messages are unchanged.

A test should post an auto-cancel notification whose tag contains '#', tap it, and check that it is cancelled without an exception. It should also check that the next poll prints "notification removed" for that key. A second case should use a null tag, and if practical a separate empty-string tag, to pin down that each is cancelled under its own identity. It is also worth confirming that re-polling with an unchanged notification prints nothing new, so the identity comparison on the inner `Notification` is not tripped by new wrapper objects.